OcrMenuItemAction does not compile. Both constructors assign the variant, host and menu-item fields before calling super(...), which Java rejects. The sibling menu-item classes have the same ordering problem. The class needs to build again without any change to what the constructors store.

Each OcrMenuItemAction constructor assigns variant, host and menuItem first and only then calls super with the activity. That is either the DrawNoteActivity or the TextNoteActivity. Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to move super(drawNoteActivity) and super(textNoteActivity) to the top and keep the three assignments unchanged after it.

I am not adding a factory method or a static helper, because the arguments to super are plain constructor parameters and need no computation. The same reordering is needed in MediaMenuItemAction, StyleMenuItem and TextMenuItem, so I fix them together. One behavioral detail: ScanSourceBase's constructor now runs before the fields are set. If it calls an overridable method that reads host or menuItem, that method would see null, so that constructor still needs a look. A test should construct both variants and check that variant is 1 or 0 and that host and menuItem are the objects passed in.